Across the app, the helper that pulls the extension off a file path is called getMimeType. It does not return a MIME type. It returns the text after the last dot, so "/a/b.pdf" gives "pdf". The name misleads anyone reading the filtering code in the book, music and video screens and in the adapters. Some places even carry comments warning that it is "not a real MIME type." The helper should be named for what it does, consistently in every class that has it. How files are filtered and shown must not change.

The static helper in this class takes the substring after the last dot of a path. With no dot, lastIndexOf gives -1, the start becomes 0, and the whole path comes back. The scan loops over both lvData and lvData2. They keep a file when its size in KB is above zero and the result equals one of "txt", "doc", "pdf", "xml", "zip" or "rar". The javadoc says the rule matches FileDocAdapter's helper of the same name.

The trouble is the name, not the behaviour. Calling it getMimeType suggests something like "application/pdf", but the code compares it against bare extensions. Other classes needed comments to explain that gap. The code itself suggests a different fix: switch to a real MIME lookup and compare against MIME strings. I'm not doing that. A real lookup would change which files match, for example for unknown extensions or the no-dot case, and the goal here is a pure rename. I also leave the case-sensitive comparison alone. The existing comment says "NOTES.TXT" is not listed, and that stays true. Lowercasing would change which files get listed, and that is outside this task.

The helper is public static. Anything outside this class that calls FragmentBook.getMimeType needs a look. The javadoc's reference to FileDocAdapter only stays accurate if that adapter is renamed too, so it needs updating with the rest. The video fragments, MusicFragment and FilesAdapter each have their own copy under the old name, and I rename each one along with every call site. I also drop the "not a real MIME type" remarks, since the new name makes them unnecessary. A project-wide search for getMimeType should come back empty, except for any genuine MIME use, which I should check.

Tests should fix the behaviour in place. "/x/a.b.pdf" gives "pdf". A path with no dot returns unchanged. "NOTES.TXT" gives "TXT" and is excluded by the filter. Files of zero KB stay excluded whatever their extension.